The shared helper class of the community client is named `Collision`. It holds hit tests, clip save/restore, text wrapping, time formatting, logging and pager rows, so the name misleads anyone looking for those helpers. The class should be renamed to `ClientHelpers` to say what it holds, and every caller and test should use the new name. Behaviour must not change.

The `Collision` class holds far more than collision checks. Its own doc comment lists hit tests, clip save/restore, text wrapping, time format, logging and the pager rows that paged lists end with. In this item class, `paint` calls `saveClip`, sets a narrow clip so long values stay inside the box, draws the value, and then calls `restoreClip`. Nothing about that is a collision. I will rename the class itself and not split it into several smaller classes. A split would spread one rename into many design choices, while the rename alone is mechanical and keeps every method signature as it is.

Here I only change the two clip calls to `ClientHelpers` and leave the drawing alone. Every other reference has to change as well: the list's clip, visibility and `pointInRect` calls, the panel, dialog, button, theme and screen code, the midlet's import and `log` call, and `ClientRulesTest`'s `addPager` use. I still need a project-wide search so no stale `Collision` reference is left. The existing tests, such as the check that a single page adds no pager row, should pass unchanged.